The parameter of MediaHelper.saveToInternalStorage is named file_dir, but it holds a file name inside "ticket", not a directory. Callers and readers are misled about what to pass. The parameter name and its doc comment should say what the value really is.

Right now saveToInternalStorage takes a Bitmap, a String called file_dir and an Activity. It gets the private "ticket" directory through a ContextWrapper and builds the target with new File(directory, file_dir). So the string is the name of the file inside that directory. The doc comment repeats the misleading name while also saying the method returns the directory path. That mismatch is the whole problem: the name suggests a folder when the value is a file name. This belongs with the other renames across the project that make names match their contents, such as getCid becoming getTid and dates becoming values.

I'm renaming the parameter to fileName in the signature, in the File constructor and in the comment. Nothing else changes. Java callers pass arguments by position, so no call site needs editing. The return value, that the method returns the directory path even when the write fails, stays exactly as it is. I'm not changing that behaviour here, only describing it accurately. No new test is needed. The existing tests and a compile are enough to confirm nothing else changed.